When the session screen fails to parse a server response while loading data, checking an order or cancelling an order, the error is only printed to the log. The user sees nothing and the screen just sits there. Such parse and read failures should reach the user through the view's existing request-error path, the same way other request problems do.

In SessionPresenter, each observer's onNext calls into the view: getData, getCheckOrder or getCancleOrder. Each call is wrapped in a try that catches JSONException and IOException and only calls printStackTrace. The comment says this is deliberate, so that a parse failure does not turn into the observer's onError. The side effect is that the view never learns anything went wrong, so any loading state or pending action is left hanging. The view contract already has onRequestError taking a message, so I'll call mView.onRequestError(e.getMessage()) in every catch branch and keep printStackTrace for logs.

I could rethrow so the failure reaches onError, but that would go against the documented intent and could change how the subscription ends. So I keep the failure handled in place. mView is already null-checked at the top of the first onNext, and the other two probably do the same, which is worth confirming. getMessage() may be null, so I should check how onRequestError handles a null message. A test should feed each of the three callbacks a malformed body and verify onRequestError is invoked once. I'll also update the comment.